The bid dialog paints its background fill and its border with raw hex colour literals buried in onDraw. The wider codebase is replacing magic numbers with named constants. These colours should be named and kept in one shared place, so the dialog's look can be found and adjusted without hunting through drawing code.

BidDialog's drawing code builds a shadow, then a filled rounded rect in 0xff694821, then a 2-pixel stroked rounded rect in 0xff502c04. The two literals carry no meaning at the call site. Other classes are getting similar treatment now: bid sentinels (pass, none), the bomb contract and the 0xffffff "no score" marker are moving to the logic Constants class. I'll move these two colours into the GUI-side Constants in pl.renrevio.caf.GUI, as BID_BG_COLOR and BID_STROKE_COLOR, and import that class here. They are presentation values, so they belong with the GUI and not with the game-logic constants. Keeping the same ARGB values means the rendering shouldn't change.

The shadow paint's colour is set elsewhere in this method, so I leave it alone for now. I need to add both fields to the GUI Constants class. That class must not be confused with the logic Constants imported in other files. No behaviour changes, so a test only needs to pin down that the constants equal the old literals.